The settings tab has a weather-notification switch, but turning it on does nothing visible. When it is on, the app should post a notification with the current place's weather whenever that weather loads, and tapping the notification should open the notification screen showing that weather. When the switch is off, nothing should be posted.

StateFragment already observes weatherViewModel.getDefaultWeatherLive() and hands each WeatherModel to showWeather, so that is the natural point where the current place's weather becomes known. I'll write a small static helper, WeatherNotifier.notifyWeather, that takes the context, the PreferenceHelper and the weather. It returns early when isWeatherNotificationOn() is false. Otherwise it builds a WeatherNotificationModel from the current weather and posts it with a PendingIntent to NotificationActivity. I'll register it as a second observer on the same LiveData rather than folding it into showWeather. The custom-weather LiveData also goes through showWeather, and only the default place should trigger a notification. The fragment reaches the settings through the preferenceHelper field on ChildActivity.

On API 26 and up the channel has to be created before notifying. A fixed notification id means each update replaces the previous notification instead of stacking new ones. Because the fragment now reads preferenceHelper, the screen tests' injector has to set it on every ChildActivity, or the observer will probably fail when the weather loads. Tests should check two things: with the switch on, a notification is posted, and its content intent opens NotificationActivity; with the switch off, none is posted.